After marking a product as "转临" (to-near) in the product list, the server confirms with code "200" and the "已转临" toast appears, but the row keeps showing the old state until the list is reloaded. The row should reflect the new status immediately.

Right now, on a "200" response, the toNear path looks up the item in `_uiState.value.goodsList` and sets `isdealtonear = 1` on that object directly. `_uiState` is never reassigned, so a StateFlow does not emit, because its value is the same reference. Collectors and Compose see no change, and the row is not redrawn. `updateLocationFromListBatch` already does this correctly: it maps the list, builds changed items with `copy`, and assigns a new state.

I'll follow that same pattern. I map `goodsList`, `copy` the matching item with `isdealtonear = 1`, and assign `_uiState.value.copy(goodsList = ...)`. This gives a new list and a new item instance, so equality-based diffing detects the change. If no `itemid` matches `goodsId`, the list stays equal in content and nothing visible happens, which is fine. I also update the comment in `updateLocationFromListBatch`, which currently contrasts itself with toNear. Since I now use `copy` for `isdealtonear`, the field probably no longer needs to be a `var`, but that still needs a look. A test should collect `uiState`, trigger toNear with a "200" response, and assert a new emission in which the target item has `isdealtonear == 1` and the other items are unchanged.